ResponseModelTypeToken does not build against the real libraries: its base type and its constructor's parameter type are unclear names that do not resolve to Gson or RxJava classes. It should be an ordinary Gson type token for ResponseModel, so the Instagram response can be parsed.

Today the class extends a type called `a` from `e.d.e.d0`, an unclear name. Its constructor takes `InstagramActivity.ResponseCallback` and ignores it. All the class is meant to supply is its generic argument, ResponseModel, so Gson can recover that type at runtime. I make it extend `com.google.gson.reflect.TypeToken<ResponseModel>` directly. I type the ignored parameter as `DisposableObserver<JsonObject>`, because the activity's `responseCallback` field is declared with that type. That keeps the constructor tied to RxJava rather than to a nested activity type.

MultiUserListTypeToken gets the same treatment, and StoryTabFragment and FeedDetailActivity are moving to the named Gson and Rx types too. InstagramActivity is getting an abstract ResponseCallback that extends `DisposableObserver<JsonObject>`, so a caller passing one still compiles. The import of InstagramActivity probably becomes unused. A test should build the token and check that `getType()` resolves to ResponseModel.